The hall tests and the app module's tests each keep their own copy of the same screen helpers: waiting on the main looper, clicking, finding texts, reading toasts, finding fragments. The copies drift apart and have to be fixed twice. One shared set is wanted that both modules use.

Today this hall test statically imports click, idle, nextStarted and waitFor from HallTestSupport, next to hall-specific things like backend, open and route. The app module's support class in cn.lc.tequan repeats the same looper, view, toast and fragment plumbing. I am moving the generic steps into one final class, Screens, in cn.lc.test. That package already holds shared test code such as Leftovers, so both modules can probably reach it. I am not making one module depend on the other's test support, because the helpers are about screens, not about the hall or the app. Hall-only helpers stay in HallTestSupport: backend, open, route, item, host, tabTitle, fragments, login, USER.

In every hall test I repoint the imports. The four helpers this test uses keep the same names and argument shapes, so its body does not change. HallTestSupport should lose its copies so that no second version lingers, and the app support class drops its looper and toast imports in favour of Screens. Those removals still need a check for callers I have not moved. The behaviour to keep: waitFor polls idle until its condition holds and fails with "timed out waiting for …" once its timeout passes, and click fails if performClick returns false. The existing hall and app tests passing unchanged should be enough to confirm this.